The footer deserializer reads JSON keys through an unclear `q` call on Gson objects instead of the standard lookup the other deserializers use. It should read `layout_config`, `snippet_type` and the type-named payload the standard way, so it builds and behaves like its siblings.

Right now the footer deserializer walks `json?.asJsonObject?.q("layout_config")?.asJsonObject?.q("snippet_type")`, turns that into a String with the shared Gson from `AtomicLibUtils.providers`, and then reads `responseData?.q(layoutConfigType)` to parse the payload into `cls`. It is unclear what `q` is meant to be. One of the sibling deserializers I'm touching also calls it, and they mix `provider`, `gsonProvider`, `getProviders()` and `gson()` for the same thing. I'm replacing `q` with `JsonObject.get`. It returns null for a missing key, which is what this null-safe chain expects, so I don't need a custom extension.

The behaviour should stay the same. A null `json` gives null, and a non-object still throws in `asJsonObject`. A missing `snippet_type` leaves `layoutConfigType` null, which lands in the `else -> null` branch. That makes `cls` null, so `snippetData` stays null while the wrapper is still returned. Alongside this I'm moving the other deserializers to `get` and `providers?.getGson()`. A test should check three cases. A known snippet type with a matching payload key gives typed data. Missing keys give null. An unknown type keeps `layoutConfig` but leaves the data null.